The hardware video decoder leaks and stalls when a clip is re-opened, reset or stopped. Each configure creates a fresh output Surface that is never released, and teardown drops the SurfaceTexture without releasing it. Re-opening can pick up the previous texture instead of the new one. A reused cached extractor resumes where it last stopped. Stopping can deadlock against the feeder thread. Input buffer indices can be lost when they cannot be queued. The frame-dump helper leaks a file handle. Decoding should survive repeated open/reset/stop cycles without leaks, hangs or stale state.

Every time the decoder is configured, in the initial setup and in the reset path, the code passes `new Surface(mSurfaceTexture)` straight into `configCodec`. Nothing keeps that Surface, so it is never released. The release path only clears the frame listener on `mSurfaceTexture` and nulls the field, so the native texture is left for the finalizer. I'll keep the output Surface in a `mOutputSurface` field. Before a new one is built I release the old one, and on teardown I release it first and then the SurfaceTexture. That order keeps the Surface from outliving the texture it wraps.

Re-opening has a race. The code starts a new `SurfaceTextureThread` and waits on `mTextureMutex` only when `mSurfaceTexture == null`. If an earlier texture is still in the field, the caller skips the wait and goes on with the stale texture while the new one is still being built. A single `if` also gives no protection against spurious wakeups. I'll capture the current texture before starting the thread and loop while the field is null or still equals that old reference. That copes with both cases, and it leaves the publishing side as it is.

In the reset path, a file path found in `mExtractorCatch` gets its cached extractor back at whatever position it had reached, so the restarted codec is fed from the middle of the stream. A freshly created extractor starts at the beginning, so I'll call `seek(0, 0)` on the cached one to make both branches start from the same place. I still need to check that these arguments mean the start of the stream with the seek mode this extractor expects.

The stop path holds `mDecoderMutex` while it waits on `mLockForDecoder` for `mThreadExit`. The existing comment admits this only works as long as the feeder never takes `mDecoderMutex` on its way out. That is fragile. If the feeder is already blocked on that mutex when stop begins, it can never finish its iteration, and stop waits forever. I'll remove the outer `mDecoderMutex` block so that stop waits only on `mLockForDecoder`, and I'll rewrite the comment to say why. What I need to confirm is that nothing after the wait relies on holding `mDecoderMutex`. Nulling `mDecoderThread` and clearing `mThreadStarted` look independent of it.

In the feeder loop, a dequeued input index is lost when queuing it throws a `VEMediaCodecException`, or when the branch is skipped because the list is full. The codec then never gets that buffer back, and after a few of these it runs out of input buffers and decoding stalls. The loop already has a reuse mechanism in `mRemainIndex` and `mCanReuse`. I'll save the index there in both situations, the latter only when `tResId >= 0`, so a timeout code is never stored as a buffer index. In the frame-dump helper, `FileOutputStream` is never closed if the channel write throws; I'll wrap the channel write in try/finally so the stream always closes.

A test should open a clip and re-open or reset it many times, then check that decoding still produces frames and that no Surface or texture resources pile up. It should confirm that after a reset from the extractor cache the first frame comes from the start of the stream. It should call stop while the feeder is busy and check that stop returns. It should also force the input list to fill, or force queuing to fail, and check that decoding goes on without the codec running out of input buffers.